The tab-building loop in TabsFragment is hard to read. Each tab is described by a ReadingItemView whose fields are named as if it were a reading (position, quarter, year, chapter, verse, lessonNumber), yet they actually hold a layout resource, an icon, a title string and view ids. The loop also copies the tab host, the inflater and the item into extra final locals for no reason. A reader can't tell what the tab setup does without tracing every field back to its constructor call. The fields should be named for what they are, and the loop should read plainly, with no change in behaviour.

Today the loop in onCreateView takes each ReadingItemView and copies the tab host, inflater and item into final locals (localTabHost, localInflater, sideMenuItem). No anonymous class or lambda captures them, so the copies do nothing. It then inflates the layout named by `position` against the tabs widget, binds the title view found by `verse` and sets its text from `year`, binds the icon view found by `chapter` with the image from `quarter`, and takes the mark view from `lessonNumber`. That mapping is the real problem. The names say "reading", but the values are resource and view ids, so every line in the loop misleads.

I'll rename the fields in ReadingItemView to match their roles: layoutId, iconId, titleId, indicatorViewId, iconViewId, titleViewId. I'll keep the constructor's parameter order exactly as it is, so existing callers still pass the same values in the same slots. The order stays id, layout, icon, title, icon view, title view, indicator view, fragment, selected. I'll update the constructor comment and class Javadoc to describe a tab rather than a reading row. Reordering the parameters to match the field order is tempting, but callers pass all of them as plain ints. The compiler would not catch a swapped argument, so a reorder risks silent breakage for no gain.

In the loop I'll use `item`, `tabHost` and `inflater` directly, drop the pointless finals, and pass item.rowView straight to setIndicator instead of going through a temporary `view`. The tab spec still uses item.uuid and item.id as content, and setSelected(item.selected) still runs before the layout params are applied, so the order of effects is unchanged.

Since the fields are public, any other code that reads position, quarter, year and so on needs updating. I still need to search the project for those. The compiler will flag any I miss. A test should check that for each ReadingItemView the tab indicator gets the given title text, icon and layout params with weight 1. It should also check that the initially selected flag is applied, which confirms the rename kept the same id reaching each view.